In the followed-supplier product list, a product with no picture URL can show another product's image, because the recycled row keeps whatever was loaded earlier. Products without a picture should show no image, so the list doesn't mislead users about what they're looking at.

Right now `convert` in `FollowSupplierProductAdapter` calls `ImageHelper.loadImage` into `R.id.product_pic` only when `StrUtils.isNotEmpty(item.getPicUrl())`. When the URL is empty it does nothing, and the existing comment already admits the cost: a recycled `BaseViewHolder` keeps the drawable from the item it last showed. The fix is an else branch that clears the `ImageView` with `setImageDrawable(null)`, and the comment gets updated to describe that.

I could push a placeholder through `ImageHelper` instead, but I'd first need to check how that helper treats an empty URL and whether a placeholder resource exists. Clearing the view directly is the smallest change. One caveat: if an earlier async load for the same view is still running, it could probably still land after the clear. Whether `ImageHelper` cancels pending requests needs a look. A test should bind an item that has a URL, then rebind the same holder with an item whose URL is empty, and assert that the image view's drawable is null.